Tests that check an endpoint is reported as deprecated each hard-code the response header name "VMware-LI-API-Status". If the API's lifecycle header is renamed or centralized, these assertions drift silently. The tests should follow the header name the API itself defines, so the deprecation checks stay in step with production code.

Right now CoreTest asserts "Deprecated" on the session endpoints by reading the header "VMware-LI-API-Status" as a string literal. SettingsTest and NotificationsTest do the same. The name is duplicated across tests rather than taken from the code that sets the header, so a rename there would break every test or, worse, leave them checking a stale name. I want each assertion to read the header name from com.vmware.loginsight.api.LifeCycle.LIFE_STAGE_HEADER instead. I use the fully qualified name inline rather than adding an import, which keeps each edit to a single line.

The expected value "Deprecated" and the status checks stay as they are. Only the header lookup changes, so both the POST and GET /api/v1/sessions cases should still pass. Those tests call .get() on the header, so they still fail loudly if the header is missing. I still need to check that LifeCycle really exposes that constant with the right value, and that every other test file reading this header is switched over the same way.